The header-building code in UploadTask names its local variables headder1 and headder2. The names are misspelled and say nothing about which header each one holds. They should be renamed after the header they carry, so readers can follow the request setup easily. The requests sent must not change.

Right now UploadTask builds a list of BasicNameValuePair headers for the upload request. One is User-Agent, which carries "PIXinsightAnalytics/" followed by the percent-encoded sdkVersion. The other is Content-type, set to application/x-www-form-urlencoded. The locals holding them are called headder1 and headder2, which is a typo plus a numeric suffix. A reader has to look at each constructor call to see which header is which. I'll rename them userAgent and contentType, matching the header keys. That is more useful than fixing the spelling to header1/header2, which would still hide what each one is.

This is a rename only. The header keys, the values, the Uri.encode call, the order they are added to headers, and the later setHeaders and POST method setup all stay the same. Both names are method locals, so no other code refers to them. If there is a test, it only needs to confirm that the request still carries the same two headers, with the same values and in the same order.